The player comparison page leaves out what matters most. Its head should name both players along with each one's competition and season. It should show the key statistics (appearances, goals, assists) side by side, with the leading value on that player's colour. The club appearance counts should be filled in too. Picking a different season for the first player by tapping it should ask for the comparison again for that season.

Today the comparison bindings for the import-statistic row and the club-count row bind no expressions, so those rows stay empty. The response model has nowhere to put appearanceNum, goalNum, assistsNum or the player image. I am adding those fields to FootballerComparisonResult and having the bindings fill them in. Each value is compared against the other player's with ComparisonUtils.comparison. A value that is at least the other one gets its player's win drawable, and otherwise it gets the default. Because the check is "at least", a tie probably colours both sides, so I need to check that this is what the product wants. Null counts also need a look, since the comparison may receive nulls. I am keeping the decision in the bindings next to the drawables and not precomputing it in the provider, which matches how the other comparison rows seem to work.

The existing PlayerComparisonTest should pin this down. The head should contain 萨拉赫, 英超 and 2023/2024. The 出场 label should sit between 35 and 38. Tapping 2023/2024 should offer 2022/2023, and choosing that should send a new COMPARISON request with league_match_year_id y0 while to_league_match_year_id stays y1. The new rows push the price rank further down the list, so the scroll loop that looks for 身价排行 needs up to 14 tries instead of 8.